When a read returns only the family name and no given name, the holder's name shown under the enlarged barcode comes out as "null Larsen" instead of just "Larsen". The same happens the other way round. The name should show only the parts that are present, with no stray "null" and no extra space. Separately, items with a null identifier should not break result building.

Right now fullName is built by joining firstItem.get("given_name") and firstItem.get("family_name") with a space. When one of them is missing, string concatenation turns it into the text "null", and the space is kept. I will build the name from givenName and familyName instead. A missing part becomes an empty string, and the space goes in only when both parts are present. If both are missing, fullName is empty. The name group is still added only when nameGroup.listOfFirst is not empty.

There is a second problem nearby. isAgeOver is a Boolean that is set to null when rawIdentifier is null, and `if (isAgeOver)` unboxes it, which throws. Checking it with Boolean.TRUE.equals avoids the crash. A null identifier then simply does not count as age_over. A test should read a set made of family_name and portrait, open the barcode sheet, and assert that textViewUserName is exactly "Larsen".